The story detail screen's code is hard to follow because its locals carry numbered or misleading names: database handles and queries with arbitrary digit suffixes, like buttons told apart only by "2", "21" and "3", a comment-count label named as if it were a button, and a capitalised local. Each count callback also rebuilds its database handle instead of using the one already at hand. I want clear, descriptive names throughout so the like, comment and reader logic can be read and maintained safely, with no change to what the screen shows or writes.

The screen has three counting routines, one each for comments, likes and readers, plus a button-wiring routine, a story loader and a report handler. Each counting routine builds a query under "itiraflar" for the selected story key and, inside its single-value listener, appends each child key to a list, then writes the running size back as a string under "comment", "like" or "seen" and updates a label. The locals are named firebaseDatabase6, databaseReference4, mQuery5, hashMap3, mUpdate10 and so on. The digits do not map to anything, they differ between routines that do the same thing, and they even clash in meaning: "6" is the query in one place and the update in another.

The views are worse. like_btn and like_btn2 are begenButton2 and begenButton21, so nothing says that the second one is the "undo like" button. story_like_post, which only displays a number, is begenButton3, and story_coment_post is yorumYap2 as though it were an action. textViewSeen is textViewOkudu2 next to textViewOkudu. I will name them for their roles: begenButton and begeniyiGeriAlButton for the two like buttons, textViewBegeniSayisi and textViewYorumSayisi for the count labels, and textViewOkuduMetni for the "read" caption. The same view set is looked up in both bagenenSayisi and butonlar, so I give it identical names in both places. The reader sees at once that they are the same views.

Inside each onDataChange loop, the code calls FirebaseDatabase.getInstance() again and takes a fresh root reference on every child. The enclosing routine already holds a root reference, and the listener can capture it, so I reuse databaseReference for the update path rather than inventing a clearer name for a redundant second handle. The like and unlike click handlers get the same treatment: each already creates a database reference at the top, so the later update uses it. getInstance with no arguments should hand back the default instance each time, so the update path stays the same. The throwaway `val a = yorumdizisi` goes away and the label reads yorumdizisi directly. TimeAgo becomes timeAgo and the report map hashMap1 becomes hashMap.

I am deliberately keeping this a naming and tidying pass. Loop bodies, the keys written, the string encoding of counts, the visibility toggling and the likeSize arithmetic all stay as they are, and I don't restructure the loops even where their shape is odd. Mixing a behavioural change into a rename would make both harder to review. Anything about how counts are computed belongs in its own change.

The edge cases are scoping ones. The listeners are anonymous objects that capture outer locals, so reusing databaseReference inside them is fine. Because every function now uses plain names like mQuery, mUpdate and hashMap, I must check that no name shadows another within the same scope. The like lambda declares its own databaseReference before mUpdate, and butonlar itself has no outer one, so there is no conflict there. Resource IDs do not change, so layouts are untouched. The same kind of cleanup is going into the sibling screens and adapters: a misnamed list initialiser in the notifications screen, its i_message layout field typo, and the textView_comment holders. Any remaining references to the old names elsewhere still need a look so the build stays green.

Since nothing observable should change, verification is mostly that the project compiles. A test should pin down that opening a story still writes "comment", "like" and "seen" as strings matching the child counts. Tapping like should still hide like_btn, show like_btn2, add the user's uid under "begenenler" and raise the label by one. Tapping unlike should still reverse all of that.